On the goods details page, the spec popup matches cart entries by spec title alone. If another goods in the same store's cart already has an entry with the same spec title (for example "500g"), adding from this page increments that other goods' entry instead of creating one for this goods. The count shown in the popup also reflects the other goods. Each goods should add to and count only its own entries. Separately, when the server no longer has the goods, or the reply cannot be read, the page should show the usual load-failure toast rather than doing nothing.

The details activity holds the store's cart as `list` of StoreGoodsListBean, plus the current goods' specifications in `list3`. In the add callback it walks `list` and, if any entry's `getSelTitle()` equals the chosen title, bumps its `selcount`. Otherwise it appends a new entry copying this goods' title, image, id and store id. The delete path resolves the title through `list3` and decrements or removes the first entry whose title matches. The count lookup sends the matching entry's count as a broadcast. `setCount` does the same for `list3.get(0)`. None of these checks which goods the entry belongs to. Spec titles like "500g" are naturally shared across goods, so a pear page can increment a bread entry.

The cart entries already carry the goods id, because the append path copies it. So the smallest fix is to add `bean1.getId() == bean.getId()` (and the same for `bean2`) to every title comparison: add, delete, count lookup and `setCount`. I also considered matching by reference or rebuilding the cart per goods, but the cart is shared with the store page and passed back on return. Filtering in place keeps that contract intact. I use `==` because the existing code compares ids that way elsewhere. I should still check the id type on the bean: if it is a boxed Integer or a String, `==` would be wrong and equals is needed.

`setCount` reads `list3.get(0)` whenever the cart is non-empty. For goods without specifications `list3` is probably empty, which would throw. I'll return early when `list3.size() == 0` as well.

On loading, a 200 reply is parsed and `bean = list2.getData()` is assigned before message 3 is sent, since the handler reads that field. If the server replies 200 but without the goods, `bean` is null and message 3 would probably crash or show an empty page. A thrown exception during reading or parsing is only printed. I'll send 2 when `bean` is null, and also send 2 from the catch. Message 2 already drives the failure toast for other non-200 codes. The comment above needs updating to say the failure toast covers these cases too.

Tests should pin down two things. First, give a second goods the same "500g" title as one already in the cart. Opening its details and choosing "500g" should show a count of "0". Adding should then append a separate entry, so the cart holds two items, with the second showing that goods, "500g" and "1". The total should include both. Second, opening details for an id the server lacks should raise the load-failure toast.